The font and color resource helpers sit under app.color with names that say little: ListAdapterBase grows arrays, ColorStateLists inflates selectors, and FontResources holds font family entries. They should move to the androidx.core.content.res package with names that say what they do, so callers find them where they expect.

Today TypefaceCompatBase imports app.color.FontResources. Both its familyCache, a ConcurrentHashMap keyed by Long, and the fontFamily parameter of createFromFontFamily are typed as FontResources.FontFamilyEntry. The same grouping is moving to androidx.core.content.res: ListAdapterBase becomes GrowingArrayUtils and ColorStateLists becomes ColorStateListInflaterCompat. The font family entry type gets a home there too, as the nested interface FontFamilyFilesResourceEntry inside FontResourcesParserCompat. In this class the work is only a type swap, in the import, in the map's value type and in the method signature. createFromFontFamily still always throws, and that stays as it is.

I could leave a type alias or a forwarding class in app.color, but Java has no aliases, and keeping two entry types would split familyCache users. A clean rename is simpler. Every other user of FontResources.FontFamilyEntry, probably subclasses that override createFromFontFamily, still needs a look and an update, or their overrides stop matching. A compile of the whole project is the real check. A test could pin down that the override signatures in subclasses still resolve.